The contact repository method that loads the organization's property schema is called `getEventById(long eventId)`, but the value passed is an organization id, and what comes back is a field tree. The name misleads callers and readers. The method and its parameters should be named for what they actually do.

Today `getEventById` in the JSON contact repository takes a parameter named `eventId`. It passes that value to `service.getSchema`, whose Retrofit declaration sends it as the `oid` query parameter of `contacts/v1/properties`. It then maps the returned `PropertyJson` list into a `FieldTree`. Both callers, in `UserSessionManager`, pass `getCurrentOrganization().getId()`. So the value is an org id, and the result is a schema of fields, not an event. I am renaming the method to `getFields` and calling the parameter `orgId`. I considered keeping the old name and only fixing the parameter, but the method name is the main source of confusion. The Retrofit parameter becomes `oid`, to match the query key.

This is a pure rename, with no behavioural change. `EventRepository`, `HardCodedContactRepository` (its doc comment and its override, which ignores the id) and both call sites in `UserSessionManager` all need the new name. Other implementers of `EventRepository`, if there are any, probably need a look. Existing tests only need updating to the new method name. They should still check that the id reaches the `oid` query parameter.